The device classes, including the multiplication device, declare and test slot types with bare integers such as 2 and 3. A reader has to remember which number means integer and which means double, and these literals are easy to get wrong. The wanted outcome is that slot-type checks and declarations read by name, while every device keeps exactly the same behaviour.

DMul declares in1, in2 and out with type code 3. isOpenable() accepts in2 types 2 and 3. mutate() keeps going only when the supertype from SlotType.getSupType is 2 or 3, and open() picks IntProc for 2 and DoubleProc for 3. The numbers work, but their meaning only shows up in comments elsewhere, such as "1 boolean, 2 int, 3 double, 4 string, 5 object" in DDelay and DFirstThen. That makes every switch a place where someone can mistype a code. I want to use the named type constants that In, Out and Slot already expose (TINTEGER, TDOUBLE, and so on). Because they are compile-time constants, they can still serve as case labels.

Each constant must equal the literal it replaces, so nothing changes at runtime. In mutate() the supertype is a generic slot type, so Slot.* fits there, while In.* fits the in2 checks. Codes with no constant I'm using, such as 5 and 6, stay as literals in the other devices for now. A test should pin down that DMul still opens an IntProc for integer inputs, a DoubleProc for doubles, and refuses other types.